When the APY enrolment screen gets a reply it cannot parse while sending or verifying the mobile OTP, nothing happens: no message appears and the user is left stuck. The user should get the usual "something went wrong" alert so they know the step failed and can retry.

Right now the response handler in ApyEnrolFragment has two catch blocks that swallow any exception with only a comment. One belongs to the OTP-sending branch just before the "verifyOTP_MOB" branch, and the other belongs to "verifyOTP_MOB" itself. If the JSON is malformed or a field is missing, the flow stops silently. The other branches in the same handler already surface problems through DialogHelper.showAlert with alertListener, commonUtils, themeColor and context, using messages such as R.string.somethingwrongdata with "LOGOUT" or R.string.err_msg_sameotp with "FAIL". So the simplest consistent fix is to call that same helper from both catch blocks, passing R.string.somethingwrongdata.

For the tag I am choosing "ERROR" rather than "LOGOUT". A bad parse should not end the session. The channel-control screen uses "ERROR" for the same case. The beneficiary screens use "FAIL", which suggests the tag mostly affects the dialog's follow-up action. I still need to check how alertListener treats "ERROR" here. A test should feed each branch an unparseable response and confirm the alert appears with the generic message and that the user is not logged out.